The share-image drawing class ShareBitmapView is hard to read and risky to touch. Many locals have names that say nothing about their contents: obj, temp, temp1, temp2, bm1, headBitmap2, suffix for a package name, an upper-case IMGPATH local, and a Pinyin-style pureMajihang. drawHandCards takes a player result and immediately copies it into another variable. Its tile scale also hard-codes 88 instead of using the tile width constant. I want clear names and the constant, so the next person working on the share image can follow it. The rendered image must come out exactly the same.

Right now ShareBitmapView composes the share image from many small steps. Each one keeps its intermediate values in locals whose names give no hint what they hold. In onDraw the optional prebuilt bitmap from SharePopuWindow.shareData sits in obj. The avatar path is an upper-case IMGPATH, which reads like a constant but is built on each draw. The scaled avatar is headBitmap2. In the two score routines, suffix actually holds the package name passed to getIdentifier, temp1 holds one digit of the score, and temp holds a drawable id picked between share_win and share_lost. The crop in drawMahjong is pureMajihang. The rotation result in adjustPhotoRotation is bm1, and the bubble sort swaps fields between temp and temp2.

The cause is naming, not logic. To follow any block you have to trace each variable back to where it is assigned. So I am renaming each local to say what it holds. obj becomes prebuiltBitmap, IMGPATH becomes imgPath, headBitmap2 becomes scaledHeadBitmap, suffix becomes packageName, temp1 becomes digit, temp becomes drawableId, pureMajihang becomes tileFace, bm1 becomes rotatedBitmap, and temp/temp2 become player/nextPlayer. These are all locals, so nothing outside the method can depend on the old names. The recycle checks, the swap, and the getIdentifier calls keep their structure. Only the identifiers change.

drawHandCards takes playerResult and, after setting up the scale, copies it into handResult, which the rest of the method uses. Renaming the parameter to handResult and dropping the copy is the least disruptive fix. The body already speaks in terms of handResult, and callers pass the argument by position, so they need no change. I could keep playerResult and rename every use inside instead, but the body's name describes the data more precisely.

The one change that touches numbers is the hand-tile scale. It divides the usable width by MAHJONG_NUM and then by a literal 88.0f, and the comment beside it talks about tiles of 88 source pixels. I want it to use MAHJONG_WIDTH, the same constant used to allocate each tile bitmap, so the scale and the tile size cannot drift apart. This only keeps the output the same if MAHJONG_WIDTH really is 88, so I still need to check its declaration before relying on it. The type is not a worry. The numerator already involves the float field this.sx, so the division stays in floating point even if MAHJONG_WIDTH is an int. I also have to keep the assignment to mahjongSx and mahjongSy before drawGangOrPeng runs, as the existing comment requires.

There are a few places where a slip in the renaming would change behaviour. In the score routines, the local sx must still mean the view scale, and in drawMahjong, sx and sy are still the crop origin in the tile sheet, not the fields of the same names. I am not renaming those, so the existing comment still holds. In the sort, the swap has to move name and money in the same direction as before, and equal amounts must still keep their order because the comparison is a strict less-than. In the digit loops, the win and lost naming pattern must still depend on isWin.

A test should pin down the visible output, not the names. Rendering the view with a fixed shareData, both with and without a prebuilt bitmap, should give the same pixels as before. The sort should turn money 10, -5, 30 into 30, 10, -5 while other fields stay with their keys. A score such as 1250 should still resolve its share_win digit drawables, and a negative score its share_lost ones. The hand tiles should be scaled by the same factor as before.